ProviderFactory16 casts its single `source` provider to an unrelated concrete type before calling `get()`: BottomNavStorage in one branch, ListenerRegistry2 in the other. Whatever provider is actually injected fails those casts with a ClassCastException. Both branches should just use the provider they were given.

The `source` field is typed as Provider5, and `get()` is part of that interface. In the `kind` 0 branch, the code still casts `source` to BottomNavStorage before calling `get()` and casting the result to GetWebTabs. In the default branch, it casts `source` to ListenerRegistry2 before building an AccountRepositoryWrapper. One field can't be both of those classes, so at least one branch probably fails at runtime. Those casts look unrelated to the values being produced, and they tie the factory to implementation classes it has no reason to know about.

The fix is to call `get()` straight on the Provider5 and keep only the casts on the returned value, to GetWebTabs and AccountRepository2. Changing the field type or adding a separate field per kind would be heavier than needed. I still need to check whether other generated provider factories carry the same wrong casts. A test should build the factory with a plain Provider5 for each kind and confirm it returns a WebTabsHolder or an AccountRepositoryWrapper without throwing.